On the model task video screen, opening a post's state view passes the wrong identifier: it sends the task id, so the detail screen loads the wrong post or none at all. The wanted behaviour is that both paths into the state view (direct and after using a task card) open the actual post. The fragment also needs the stored "index" preference available once the view is built.

Right now both places that start View_modelstate_state put task_id under the "id" key. One path puts a direct extra, and the other goes through a Bundle after a successful request. The state view probably uses "id" as the post id when it loads the detail, so sending the task id opens the wrong post. On the direct path, the id variable is the one the preceding check already validated, so I pass that. On the bundle path, the post id at that point is held in model_id, so I pass that. The picture task fragment has the same mistake and needs the same fix there too. I keep the key name "id" and the other extras unchanged so the receiver doesn't need to change.

While I'm in onCreateView's first-build branch, I also read the float "index" from the "index" SharedPreferences file, defaulting to 0, just as the picture fragment does. A test should open a post from this screen by both paths and check that the state view shows that post's content and comments.